The settings view model declares several reactive state fields: the flags section, the loading status lists, the toggle and selected record, and the pending query and filter. They are built directly as the state type callers read, and that type probably cannot stand as its own working state holder. So these fields do not work as proper observable state, and the class may not even compile. They should be real mutable state flows that hold a value and let collectors see each distinct change. Their declared types and initial values stay as they are, so the screens reading them need no change.

Today every reactive field here is built with `new jh6(...)` and is also declared as `jh6`. This covers the nine lettered flags in FlagsSection, `current` and `pending` in StatusSection, `toggleState`, `selectedRecord`, `pendingQuery` and `pendingFilter`. The initial values are a mix of `Boolean.FALSE`, `null`, an empty string and `Collections.emptyList()`. Other state in the class uses `Slot`, and those fields are a separate matter that I leave alone.

The problem is that `jh6` is what callers read: a state-flow-like contract. It should not be the thing that holds and publishes the value. The project already has `StateFlowImpl`, a mutable state flow that holds one value and resumes collectors with each new distinct value. The fix is to have `StateFlowImpl` also implement `jh6`, then construct every one of these fields as a `StateFlowImpl` while keeping the field type `jh6`. Because the declared type stays the same, callers that read through `jh6` are untouched. I could write a separate `jh6` implementation or move these fields onto `Slot`. But that would duplicate the collector and distinct-value logic that `StateFlowImpl` already has, and `Slot` has a different meaning in this class. Whether `jh6` is, or now has to become, an interface still needs a look wherever it is defined.

Edge cases come from the initial values. Several fields start as `null`. `StateFlowImpl` keeps a private `NONE` sentinel, so a stored `null` should still count as a real value, though I want to confirm that. Distinct-value emission means that writing `FALSE` over `FALSE`, or one empty list over another, notifies no one. That is fine for flags, but any code that relied on every write being seen has to be checked. The status lists start as the shared empty list, so writers must replace them rather than mutate them.

I also need to check every other site that does `new jh6(...)` outside this class. A test should build the view model and assert that each of these fields is a `StateFlowImpl` with the expected initial value, including the `null` ones. It should also check that a collector gets a changed value and does not get a repeat of an equal value.